The pending-invites screen is tied to a separate view model, while the referral view model is written against base-class helpers and types whose names are unclear. It also turns the user stream into a one-shot value, so later user updates are probably dropped. I want pending invites and referral points to come from one referral view model: pull-to-refresh should reload the invited contacts, claiming an invite should report success or failure, and the user should be loaded as a live stream the same way the activity list loads it. This leaves one path to maintain, with readable behaviour.

Right now `ReferralViewModel` takes schedulers typed `g34` and a `GetUserPointsUseCase`. It casts the points stream to `az2`, wraps it in `f03` with `PointsMapper`, and hands the result to `bindToLiveData` with `refreshTrigger` as the target. The user is loaded through `observeSingle` on `getUser.invoke().q()`, which probably narrows the stream to a single value. Claims go through `observeCompletable`, and `refreshAll` calls something named `superobserv` with the invited-contacts supplier. Meanwhile `PendingInvitesFragment` holds a `PendingInvitesViewModel` and reads `invites`, `count` and `inviteUpdates` from it. `DispatchingCallback` calls `loadPendingInvites` on refresh. So two view models cover overlapping ground.

I want `ReferralViewModel` to be the single source for that screen. I'll type the constructor with `Scheduler` and the `GetUserPoints` use case, and treat the supplier results as `Observable`. The points go through `MappedObservable` with the same mapper into `refreshTrigger` via `observeObservable`. The user, invited contacts and claims go through `subscribeObservable` and `subscribeCompletable`. For the user I pass `getUser.invoke()` straight in rather than collapsing it to a Single. That matches the way `ActivityListViewModel` now loads its user with the same `UserSubscribeHandler` and `UserErrorHandler`, so both view models react to later user emissions instead of only the first. I keep the `ReferralCallback` indices and the claim success and error handlers as they are, so what each callback does stays the same.

On the fragment side, I swap the view model type. I point the observers at `points`, `refreshTrigger` and `contactEventsLive`, and I change `DispatchingCallback` to call `refreshAll`. This only works if `ResultHolder` can be observed like LiveData, which I still need to confirm. The fragment also moves to `NavHostFragment.findNavController`, `DefaultItemAnimator`, `WalletComponentHolder` and `ErrorUiChains.withErrorHandler`. Its retry action now becomes a refresher. Elsewhere, `ContactInvitesProvider` now subscribes on `Schedulers.IO`, but its comment still names `ModeHelper.DEFAULT` and probably needs updating. The view model factory has to know how to build `ReferralViewModel` with the new use case type, and that still needs a look.

A test should check four things. First, `refreshAll` subscribes to the invited-contacts supplier and feeds `points` through the loading, success and error callbacks. Second, a successful or failed `claimInvitedContact` emits the matching event on `contactEventsLive`. Third, more than one user emission reaches the user callback. Fourth, mapped user points land in `refreshTrigger`.